Model builders end by calling a method named just `a(...)` to attach the freshly built flat buffer and root position to the new model. That name says nothing about what the method does, so this step is hard to follow. The call should be renamed to something descriptive, consistently across all generated model builders.

Right now this builder wraps the bytes in a buffer, resets its position to 0, and constructs a MutableFlatBuffer over it. It then creates a PagesSharingCtaFragmentsModels$PagesStickyCtaFragmentModel$PageContentCreationStickyCtaModel and calls model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a())). That call makes the model read its fields from the table at the root position, but the bare `a` hides that. I'm switching the call site to readFromTable with the same two arguments. The behaviour stays the same, and only the name changes.

Probably the base model class declares this method, so the rename has to happen there. Every builder calling it must move over in the same step, or compilation breaks. The ReceiptData, PaymentGraphQL, Contact, Airline and avatar builders are among these. I'm leaving mutableFlatBuffer.a() alone because it is a different method on the buffer, and renaming it is out of scope. Subclasses that override `a` with this signature still need a look. A build plus a round-trip test, building a model and reading a field back, should pin this down.